The banner ad view wrapper refers to the Google Mobile Ads SDK through unclear short names: a type `e` for the ad size, `com.google.android.gms.ads.b_2` for the listener, and methods `b(context)` and `a(context)` for pixel dimensions. These do not match the SDK's public API, so the code is hard to read and is unlikely to build against the real library. It should use the SDK's documented ad-size and ad-listener types and methods, with measuring and listener wiring behaving the same as now.

The `b_2` class is a `ViewGroup` that delegates to a field `a`. `getAdListener` returns `a.b()` and `getAdSize` returns `a.c()`. `setAdSize` wraps the size in a one-element array before passing it to `a.a(...)`. `onMeasure` reads an ad size. If the size is non-null, it takes width and height in pixels from it using the current context. If the size is null, it uses 0. It then resolves both values against the suggested minimums and the measure specs. The trouble is the SDK names. `e`, `b(context)` and `a(context)` tell a reader nothing, and they are not the published names. Also, the view class and the listener type are both called `b_2`, so the listener has to be written fully qualified. I will switch to `AdListener` and `AdSize`, and to `getWidthInPixels` and `getHeightInPixels`.

I am leaving the calls on the delegate (`a.a`, `a.b`, `a.c`) and the field's own type alone. I still need to check that the delegate's signatures accept and return `AdListener`, `AdSize` and `AdSize[]`. The null-size branch and the `Math.max`/`resolveSize` logic stay as they are. The interstitial code in `AdLoader` uses the same kind of names, so it moves to `InterstitialAd`, `AdRequest.Builder` and the named `AdListener` callbacks in the same change. Otherwise the project would mix two naming schemes for one SDK. A test should check that the view measures to the pixel size of a set `AdSize`, that it falls back to the suggested minimums when no size is set, and that a listener set through `setAdListener` comes back from `getAdListener`.